Activity subclasses override lifecycle hooks called getLayoutId2, initListeners2 and loadData2. These numbered names are awkward and inconsistent. Every activity should use the plain hook names getLayoutId, initListeners and loadData instead, so the base-class contract reads clearly and is consistent across screens.

Each activity extends BaseActivity or BasePayActivity and overrides three template hooks. One returns the layout resource, one wires click handlers or, in this payment entry activity, reads the stored phone number from the "user_id" preferences, and one binds views and loads data. All three carry a trailing "2", which is unclear and does not say anything the plain names would not. I want the hooks named getLayoutId, initListeners and loadData. Keeping the old names and adding aliases would leave two names for the same hook, so a straight rename is cleaner.

Since every override has @Override, the base classes probably need to declare the new names in the same change, or compilation fails. Every subclass also has to move together; any I miss will fail to compile, which makes the missed ones easy to find. The bodies stay the same, including the layout constant and the @TargetApi(16) annotation here. A useful check is that each activity still inflates its layout and runs its listener and data setup in the same order.